HttpHelper compares response codes against a bare 200 in both its GET and POST paths. It also calls toString() on a value that is already a String before writing the request body. This is a small readability cleanup, and request behaviour must stay exactly the same.

HttpHelper has two request paths. Each reads con.getResponseCode() and checks it against the literal 200 before reading the input stream. The POST path also builds the body from params, cuts off the trailing "&" with substring, and then calls toString() on that result before getBytes(). The call is redundant because substring already returns a String. Nothing is broken. The magic number just hides intent, and the redundant call is noise that linters flag.

I'll replace both literals with HttpURLConnection.HTTP_OK, the constant the JDK already defines for this code, and drop the extra toString(). Each check stays an exact equality, so success handling is unchanged: anything other than 200, including other 2xx codes, still falls through as before. HttpURLConnection is probably already imported, since con is one, but I'll confirm that. The lastIndexOf("&") edge case is untouched. A test only needs to confirm that a 200 response is still read and a non-200 response is not.